Redundant casts are cluttering the tree form code and the related controllers. Values from `tree.getSelected()`, `getSelectedItem()` and similar accessors are cast to the type they already have. They should be assigned directly, so the code reads cleanly and stops drawing compiler or IDE warnings, with no change in behaviour.

In `TreeFormBlox`, `getSelectedItem` casts `tree.getSelected()` to `TreeNode`. `getFormValues` casts the result of `getSelectedItem()` to `Item`, even though that method is declared to return `Item`. That second cast is plainly redundant. The `TreeNode` cast is redundant only if `getSelected()` already returns `TreeNode`. Since I'm dropping it, I need to confirm that signature; otherwise the code won't compile. The same kind of cleanup runs through `TreeController` and `ChartTypesController`, for example `getAllSelected().clone()`, `getButton`, `getDropDownList` and the drop-down `get` calls. I'm leaving the `getUserObject()` cast to `Item` in place, because it is probably still needed.

I'm only removing casts, not restructuring any logic, so the null handling for the selected node and the name-to-label fallback stay exactly as they are. No new test is needed. A successful compile, plus the existing selection and form-value tests, should show that nothing changed.